In PackageData, the public resolver for package info carries an odd "2" suffix, getPackageInfo2, and several abstract query methods name their flags parameter just "i". This makes the API confusing to call and implement. The resolver should be named getPackageInfo, and the flag parameters should read clearly.

Right now PackageData declares abstract hooks, queryPackageInfo, queryApplicationInfo, queryService and queryProvider, whose flags argument is named "i". That hides what it means, and queryReceiver next to them already says flags. The public final resolver is getPackageInfo2. It calls queryPackageInfo(flags) and, when the result and its applicationInfo are non-null, runs fixApplicationProcess on it. A null result, or one without applicationInfo, comes back unadjusted. The "2" suffix is unclear and suggests a second variant that the class does not seem to need, so I am renaming it to getPackageInfo and renaming the parameters to flags.

Parameter renames on abstract methods break nothing for subclasses. The method rename does break callers, so every use of getPackageInfo2 needs a look and an update, and I must check that nothing else in the hierarchy already declares a conflicting getPackageInfo(int). Behaviour stays the same. A test should confirm that getPackageInfo still returns null untouched and fixes the process only when applicationInfo is present.